The account-status broadcast receiver holds its outgoing handler message in a single-letter local named `m` and its payload bundle in one named `b`. The same pattern appears in the balance receiver. In a method that branches on several receiver flags and result codes, these names make it harder to follow what is being filled in and sent to the activity's handler. The goal is to rename these locals to descriptive names in both receivers. Behaviour must stay exactly the same: the same `what` codes, bundle keys and strings, and the same early return.

Right now `onReceive` gets a Message from `KcAccountActivity.getHandler(activity)` and creates a fresh Bundle. It parses the `msg` extra as JSON and branches on `result`. In the success path, receiver flag 1 sets `what` to 92. Flags 2 and 5 put a localized "msg" string and set `what` to 13, and flag 2 also stores preferences. A failure result puts the server's `reason` and sets `what` to 93. It returns early when the result is "-99" and there is no network. Any exception puts the `servicer_busying` string and sets `what` to 93. Finally the bundle is attached with `setData` and the message is sent. None of this logic is wrong. The only trouble is that `m` and `b` say nothing about their roles.

I'm renaming them to `message` and `data`. The Message field the bundle goes into is its data, so `data` fits, and `message` makes plain what gets sent. I considered something like `bundle`, but it only repeats the type. I am deliberately not pulling the repeated `KcAccountActivity.getHandler(activity)` calls into a local or merging the two receivers' shared error handling. That would go beyond a pure rename and change where the handler is looked up. The balance receiver has the same `m`/`b` shape, so I rename there too to keep the two consistent.

The edge case to watch is scope. Every use of the old names must move, including the uses in the catch block and in the `setData`/`sendMessage` tail. Any use left behind would fail to compile. The early-return path never sends the message, and that stays as it is. For tests, I'd check that each flag and result combination still delivers the same `what` value and "msg" or "minutes"/"save" bundle entries, and that nothing is sent on "-99" when offline.